The presenter factories, including the one for PDFViewPresenter, take their disposables provider as a `Provider<b_2>` from `g.q`. That type's meaning is unclear, and it no longer matches what the presenters should receive. Presenters and their factories should work with RxJava's `CompositeSubscription` throughout, so that dependency injection wiring is consistent and readable across the app.

PDFViewPresenter_Factory imports `g.q.b_2` and uses it as the type parameter for `disposablesProvider`. That type appears on the field, the constructor parameter and the static `create` method. The factory hands this provider, together with the DataManager provider, to build a `PDFViewPresenter<V>`. Because of that, its generic type has to match the presenter's constructor. The presenter constructor is moving to take `rx.subscriptions.CompositeSubscription`. MainPresenter's cleanup is moving at the same time to `hasSubscriptions()`/`clear()` in a `detachView()` override. So this factory has to switch too, or the Dagger wiring will not line up.

The factory's shape stays as it is: the same two providers, the same injector and the same `create` signature, with only the disposables type changing. The same swap is needed in MCQPresenterFactory, MainPresenterFactory and the Splash and SubCategory factories, and in whatever module provides the composite. That module still needs a look to confirm it now supplies a `CompositeSubscription`. The `BasePresenter` constructor and `getCompositeDisposable()` also need to agree on the new type. A test should build `PDFViewPresenter` through `create(...)` with a `CompositeSubscription` provider and check that the injected presenter holds that same instance.